The method in the add-medicine-reminder screen that builds a reminder from the current inputs and uploads it is named createTipFilter. The name says nothing about what it does. The same name is reused for unrelated methods in other reminder and profile activities, so it is easy to mix them up. The method should get a name that says it builds and uploads the reminder, and the doc comments should refer to it by that name. This is a readability fix only. Behaviour must not change.

Today createTipFilter creates a fresh PillReminderModel, stores it in the static editingReminder, re-reads the inputs so the saved mask matches what is on screen, and uploads the result. Three places call it. The save click listener calls it when pills and pillIds are both non-empty, onSaveConfirmed has the same guard, and the failure dialog's positive button calls it to retry. The name has nothing to do with any of this. The sibling activities use the same meaningless names for view binding, weekend switch updates and so on, and those are being renamed in the same sweep.

I'll rename it uploadReminder, because that is what the doc comment already says it does. I'll keep the body, the guards and the call sites as they are and only change the name. Two comments refer to the old name. One is on editingReminder, explaining why it must not be rebuilt while an upload is pending. The other is on the dialog listeners, explaining that Retry rebuilds from the current inputs. Both need updating or they will point at a method that no longer exists. It's a private method, so nothing outside this class can call it. Still, the new name shouldn't clash with anything else in the class, and I want a search for createTipFilter to come back with no stale references in this file.

Behaviour is identical, so there's no new logic to test. Existing checks should still show that saving with no pills does not upload, and that Retry after a failure uploads again with the current inputs.